A satellite viewer who has paired a set-top box should be able to send the film they are watching to that box from the player's controls, and the box should then start playing it. Today that path does not work end to end: the player does not seem to know a box is connected after pairing, so the send-to-TV option may never show up or be usable. Pairing a box and then playing a film should offer that option. Choosing it should leave the box playing that film as OTT content, and a test should prove this.

In the player tests, `playUntilReady` always logs in as the demo viewer and then plays a title from its detail page, running the player and its looper until it is ready. That suits the existing job 28 and job 47 tests. The cast scenario needs a different account, the satellite user `uydu@tod.example`, and it has to pair a box between logging in and playing. So I'm splitting the helper. The playing half becomes `startPlayer`, and `playUntilReady` keeps its old behaviour by logging in and delegating to it. The existing tests stay untouched. I could have added a user parameter to `playUntilReady`, but that does not help, because pairing has to fit between the two steps.

On the production side, `SetTopBoxPairingHandler` records the paired box in `GlobalState` on success. It sets `userToken`, `secureDeviceRequired` and `setTopBox`, but it never sets `hasConnectedTVBox`. Probably the player controls decide from that flag whether to offer the cast option, so after a fresh pairing the option would stay hidden. I'll set it to `Boolean.TRUE` at the same point. I still need to check whether anything clears the flag on unpairing, since the flag should go back when the pairing ends.

The second gap is in `TrackChangeListener.onTracksChanged`. It refreshes the track manager but never tells the controls, so their option list (quality, language and probably the cast entry) may be built before the tracks are known. Calling `notifyReady()` on the player view right after `refreshTracks()` lets the controls rebuild their options from the current tracks. Doing it there, before the null-`videoData` early return rather than after it, means it fires even when there is no source selector to act on. I should check that calling `notifyReady` more than once is harmless, because tracks can change several times during playback.

For the test, I open `SetTopBoxListPreferencesNew` and wait until its unpaired list has an adapter with at least one entry, then click the first entry. Next I wait until `GlobalState`'s `setTopBox` exists and reports `IsPaired()`. A found box opens the remote controller's intro, so I consume that screen with `nextScreen` so it does not get in the way of the player intent that comes after. Then I start title 5004 and look through the controls' `options` for the `ControlItem` with id 109. I click its view holder in `optionsRecycler`, then click `imgSendTV` in the option frame.

Pairing, listing boxes and querying the box are all asynchronous, so every step waits with `waitFor` rather than idling once. For the final check I call `ottStatus` again on each poll, because one call might answer before the box has taken the content. The poll succeeds only when the asset ID equals `A5004-1`, so a stale status left over from something else cannot pass. If the option with id 109 is missing, `cast` stays at -1 and the view holder lookup returns null. The test then fails with a null pointer, which is enough to catch a missing option, though an explicit assertion would give a clearer message.

What the test must pin down is the whole chain. Pairing marks a TV box as connected, the player then offers option 109, and sending through it makes the box report OTT content with status `Playing` for that film's asset. Checking both the content type and the playing status separates the box actually playing from the box merely having received the request.